Passing a bare scenario name, with no "/", to the YAML parser leaves the scenario name empty, so nothing useful gets converted. A bare name should mean that scenario under the "default" project and "default" subproject, so users need not type the full path.

Today, when filePath contains a "/", the parser splits it and takes the project, subproject and (probably) scenario from the segments. Fewer than three segments throw ArrayIndexOutOfBoundsException, which the catch turns into exit(-1). Without a "/", that branch is skipped entirely. projectName and subProjectName keep their "default" values, but scenarioName is never set and stays empty. The bare name the user typed is simply dropped.

Rather than adding a separate branch that assigns scenarioName directly, I'll rewrite a bare name as projectName + "/" + subProjectName + "/" + name before the existing check. It then goes through the same split and assignment as a full path, so any later handling of arr stays in one place. This relies on both fields still holding "default" at that point, which the comment states. Paths with a "/" and only one or two segments keep failing as before. A test should pin that a bare scenario name resolves to the same output as "default/default/name".